MyAccountLoaderFragment is still built on the old dashboard base fragment. It should move to the shared base fragment in the UI module, as MyAccountFragment is doing. The loader has to supply its presenter and layout in the form that base expects and keep showing the app's loading indicator while it decides where to go.

Right now the fragment extends app.core.dashboard.util.base.BaseFragment. It exposes its presenter through an overriding getPresenter(), which throws rather than returning null when the presenter was never assigned. It also overrides onLoaded() and onError(), so those two callbacks probably come from that old base or its interface. The shared app.ui.base.BaseFragment wants the lifecycle object from getLifecycleHelper(), just as MyAccountFragment now overrides getLifecycleHelper() instead of a presenter property. So I rename the accessor and keep its null-check-and-throw body unchanged.

The new base probably also asks every fragment for getLayoutResId() and initViews(). I point the layout at fragment_dialog_loader, so the loader shows the usual loading indicator. initViews() stays empty because this fragment only routes. onLoaded() and onError() lose @Override, since the new base probably doesn't declare them. I keep them as plain methods because the presenter likely still calls them, which I need to check. I should also confirm the old dashboard base is no longer needed by this fragment. A test should check that getLifecycleHelper() returns the injected presenter and throws when none is set.